The date query form misbehaves on bad input. A day too long to fit an int, or text that isn't a number, makes parsing throw instead of showing the "请输入合法日期" toast. A day below 1 is treated as an early date, and February accepts day 30. Any of these should show the same toast and open nothing, as other invalid dates already do.

Right now ChaxunActivity parses yearStr, monthStr and dayStr with Integer.valueOf and no guard. A string like "99999999999" throws NumberFormatException, which probably takes the screen down instead of showing the toast. A day of 0 or less passes parsing and falls into the "day below cutoff" branch, so it probably opens the previous month's screen. February's branch sends days up to 30 to C2Activity, but February never has a 30th, so its limit should be 29. I'll wrap the three parses in one try/catch that shows the toast and returns. That treats overflow and non-numeric text the same way, which is simpler than checking string length. Right after that, a day < 1 check gives the same toast. Then I'll lower February's bound to 29.

In the test, CUTOFF_AND_LIMIT's February entry becomes {19, 29}, so limit+1 (30) is refused. assertRefused has to take the day as a String so it can pass a value that overflows an int. The test should pin "3" with "99999999999" being refused with the toast and opening nothing.